The problem-set fragment still calls the old per-module helpers for broadcasts, subject-name formatting and analytics. These are BroadcastHelper, ClassTitleFormatter and AnalyticsTracker. The neighbouring fragments now use the shared framework and common utilities instead. The goal is for this screen to use those same shared utilities, so that every wrong-question and homework screen registers receivers, builds its loading title and logs events through one code path. After the switch, the behaviour must stay the same: the "错题本" loading hint, the collect-broadcast pairing and the t_class_wrong_collect and t_class_wrong_ignore events.

ProblemSetFragment sets its loading hint from ClassTitleFormatter.getSubjectName(subjectCode) plus "错题本". It registers a receiver for the "com.cyvorio.wb.student.ACTION_DO_QUESTION_COLLECT" action through BroadcastHelper and unregisters it in releaseResources. It also logs "t_class_wrong_collect" and "t_class_wrong_ignore" through AnalyticsTracker.track when the category tabs are clicked. ProblemDetailFragment and the homework rank and list fragments are moving to BroadcastUtils from the solsabex framework and to SubjectUtils and EventLogger in modules.common2. That leaves this fragment as a holdout on the old helpers, which would keep those helpers alive just for this screen.

The fix is a like-for-like swap. SubjectUtils.getSubjectName replaces the subject-name lookup. BroadcastUtils.registerReceiver and unregisterReceiver replace the broadcast calls. EventLogger.logEvent replaces the tracking calls, with the same event names and the same null parameter map. I keep the imports aligned with ProblemDetailFragment so the two wrong-question screens read the same way. I considered leaving thin wrappers in the old classes and pointing them at the new ones. That would hide the migration and keep two names for one thing, so I would rather move the call sites.

The register/unregister pairing is the part I care about most. The comment says the registration in the setup method is paired with the unregister in releaseResources. Both sides must move to BroadcastUtils together. Otherwise a receiver registered through one helper gets unregistered through another, and it probably leaks or throws if the two don't share a backing manager. I still need to check that BroadcastUtils works with the same receiver type and the same local-broadcast scope that senders of ACTION_DO_QUESTION_COLLECT use. If it doesn't, the favor count would silently stop refreshing. I also need to confirm that EventLogger.logEvent accepts a null map, as AnalyticsTracker.track did.

A test should open the fragment and check that the loading hint is the subject name followed by "错题本". It should send a collect broadcast and check that the receiver reacts, then release resources and check that a second broadcast is no longer received. Clicking each category tab should log exactly one event under the expected name.